Navigation code across the app calls the routing library through an unclear entry point, `a_2.i().c(path)`, imported from a package no one recognises. This transition activity is one of those callers. Nobody can tell at a glance what these calls do, and they tie us to names outside the library's documented API, which could break on any library update. Navigation should go through the library's public, documented launcher instead. Every route path, extra and flag must stay the same, so every screen opens exactly as it does today. The offline toast helper call should also use the base activity's readable helper name.

Today this activity reaches every destination with the same chain: `a_2.i()` returns something router-like, and `.c(path)` returns a postcard that takes `withInt`, `withBoolean`, `withString`, `addFlags` and `navigation()`. It does this for the choose-exam-target and exam-target branches after the `isTestEnv` check, the home screen in `release()` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, register-complete with `TOKEN` and `PHONE_NUMBER`, and the tour page. The postcard calls are already the library's real `Postcard` methods. Only the first two links in the chain have unclear names.

The problem is just those names. The documented equivalent is `ARouter.getInstance().build(path)` from `com.alibaba.android.arouter.launcher`. I am mapping `i()` to `getInstance()` and `c()` to `build()`, and leaving the rest of each chain alone. I could wrap routing in our own helper, but that adds a layer the other callers do not have. The same swap is going into the change-target dialog, the settings activity, the exam-target popup and the sign-in activity, so a direct swap keeps everything consistent. The `toast(R.string.network_error)` call in `loginAsVisitor` becomes `showToast`. The early return when `NetworkUtils.isConnected()` is false stays, so offline users still see the message and the page stays up.

Edge cases are about keeping the behaviour the same, not about new logic. Paths must match character for character, including `/homeactivity/home` and `/login/register_complete`. The Chinese forward-tag strings and the `FROM_TYPE` values 1 and 4 must stay as they are. The home flags must still clear the task. I still need to confirm that `showToast(int)` exists on `YQBaseActivity` or its parents and shows the same message. I also need to check the rest of the project for any remaining `com.alibaba.android.arouter.d` imports, since a stray one would break the build once this is done. The nearby renames, `BaseQuickAdapter` listener interfaces and `UrlBuilder.fromHtmlCompat`, need their declarations checked as well.

A test should confirm that each navigation method builds the expected path with the expected extras. In particular, the home route should carry both task flags and the `YQSplashActivity` forward tag. A second test should confirm that going offline shows the network error message without starting a login request.